The splash test that checks tapping opens the main screen presses the logo and then the AZ booklet button on the same splash activity. The second tap lands on an activity that has already launched the main screen, so it does not show that each tap target works alone. I want each target tapped on its own fresh splash. For both, the test should confirm that main opens at once, the timer never opens a second copy, and the splash does not finish.

Right now the test builds one `splash` in setup and clicks `R.id.iv_logo`, checks that main started, then clicks `R.id.btn_azbooklet` on that same activity and checks again. After that it waits for twenty ticks and asserts that `splash` started nothing more and is not finishing. Whatever the first click changed in the activity's state is still there for the second, so the booklet button is only ever tested on an activity that has already been tapped. The timer check also covers one activity only.

I'll build a second activity, `other`, with `Robolectric.buildActivity(Splash.class).setup().get()`. The logo is tapped on `splash` and the booklet button on `other`, and each gets its own start-main assertion. For that, `waitForTwentyTicks` and `assertStartedMain` need to take the activity to use rather than reading the field. I'll wait on `other`'s tick count, which still gives up after 100 rounds of 100 ms sleep plus looper idle. That is enough time for `splash`'s timer as well, since both run in real time.

The fixture probably cleans up only the original `splash`, so I'll call `other.timer.cancel()` myself before asserting. That keeps its real-time timer from running on past this test. Then, for both activities, the test should assert that no further activity was started and that neither is finishing. The untouched `timerOpensMainAndFinishes` test only needs to pass `splash` to the new helper signatures.